The "我的工单" (My tickets) entry in the main screen does not yet show the panel's support tickets. Users should be able to open it, see their tickets by subject, tap one to read its messages, and press back to return to the main screen.

The support area currently counts waiting items by treating every entry as panel JSON: `waiting` casts the list to `JsonObject` and reads a `status` string. Tickets are going to be loaded into a typed model, `model.Ticket`, so the same list can hold either kind. I make `waiting` accept plain objects. For a `Ticket` it compares the integer `status` with 0. For a `JsonObject` it keeps the string check on `"status"`. Anything else is never counted. The screen that lists tickets and the screen that shows a ticket's detail are in other files I still need to wire up.

The test has to pin down the whole round trip. It first waits for "Basic" and then creates a ticket through the panel's `user/ticket/save` endpoint. It then clicks the translated "我的工单" entry and expects the subject "VPN drops" to appear. Clicking that subject should show the message "It drops hourly". After `onBackPressed` the test waits for "Basic" and checks that the message text is gone.